The baggage-merging adapter that builds a combined header value from existing headers and an outgoing baggage is hard to read and hard to maintain. It depends on a baggage class and a header utility whose names and field names carry no meaning (single letters and numbered suffixes), so nobody can tell at a glance which field holds the key/value map, the third-party header or the logger. The wanted outcome is the same header-building behaviour, expressed against types and members whose names say what they hold and do, with the tests updated to match.

Right now fromBaggage takes an io.sentry.d_2 and a list of header strings. It reads the logger from field e, joins the incoming headers through m_2.c, walks the members to collect sentry key/values and third-party entries, and then builds a new d_2 from those values. After that it reads field a (the key/value map) and field b (the third-party header string) to assemble the final value, writing the third-party part first. The code works, but the names hide all of this. Someone has to keep a mental map of a, b and e to follow it, and the leading comment is the only real clue.

I am doing a straight rename, not a rewrite. BaggageValues replaces d_2, with keyValues, thirdPartyHeader and logger in place of a, b and e. HeaderValues.join replaces m_2.c. The four-argument constructor keeps its order: map, third-party string, the sentry-entries flag, logger. This keeps the ordering of members, the handling of an empty third-party list (which still becomes null), and the comma logic exactly as they are. I could wrap the old names in local aliases, but that would leave the unclear types in the signature.

The rename reaches beyond this file. The baggage class and the header utility have to be renamed where they are declared, and every caller of d_2 or m_2 needs a look. The test's header helper must construct BaggageValues. The existing assertions should pass unchanged, and that is the real check that the output is the same.